In MessageCenterListActivity, the onNext handler for the message detail call names its parameter messageListResBean even though it receives a MessageDetailResBean. That name suggests a list response and misleads anyone reading the detail logic. The parameter should be named after the type it actually holds, and behaviour must not change.

The detail request's observer takes a MessageDetailResBean and calls its parameter messageListResBean. The body sends code 96 to backLoginBy96. It clears showPos and shows drop_line when data is null. Otherwise it sets viewType to 1, fills message_time and message_content from getCreatedate and getContent, shows detail_message and hides swipeRefreshLayout. The only problem is the parameter name, which reads like the list response used elsewhere in the screen. That makes it easy to confuse the two callbacks. Neighbouring activities have the same habit of reusing names like bindRobotListBean and messageListReqBean for unrelated beans, and those are being renamed in the same pass.

I'm renaming the parameter to messageDetailResBean and updating every use inside onNext. I'm not adding a local variable for getData(), so the body stays otherwise untouched. The rename stays inside the anonymous Observer, so nothing else in the file has to change. No test is needed beyond the code compiling and the detail view behaving as before for codes 96, null data and normal data.